The date mask editor throws when the typed text is not a valid date, for example when the mask still holds placeholder characters or other non-digits. Instead it should just treat the date as unset, so partial or bad input never crashes the editor.

In this branch the editor builds a fresh WDDate and fills it from fixed slices of the text. It sets the first two characters with a(), characters 3–5 with m() once the length reaches 5, and characters 6–10 with c() once the length reaches 10. Each slice goes through Integer.parseInt, so any non-numeric character throws NumberFormatException and aborts the whole method. The WDDate setters might also reject out-of-range values, though I still need to check that.

I'll wrap the whole construction in a try and set this.date to null on any exception. Catching Exception rather than only NumberFormatException also covers whatever the setters throw. Resetting to null matters because otherwise a half-filled WDDate would be left in the field. Lengths under 5 or under 10 still skip the later parts as before. A test should feed text with non-digits in the day, month or year slots and expect a null date with no exception, and check that a well-formed date still parses.